MTCommonPagerIndicator is built against single-letter interfaces and fields: it implements c_2, keeps a list of a_2, overrides a(int), a(int, float, int), b(int) and a(List), and reads fields such as a, c, e, f, g, h and a method a(). Nobody can tell which callback is page selection and which is scrolling, or which field is a left edge and which is a content edge. The indicator should be written against the readable MagicIndicator API: the pager-indicator interface, position data and the helper that supplies imitative positions. Its drawing behaviour in every mode should stay exactly as it is.

Today the indicator implements c_2 and overrides a(int position), a(int, float, int), b(int state) and a(List<a_2>). Going by their bodies, the first records currentIndex, the second works out indicatorRect from anchor data, the third is empty and the fourth stores the list. When scrolling, it fetches anchors through net.lucode.hackware.magicindicator.a_2.a(list, index) for position, position + 1 and currentIndex. It then reads horizontal edges from a/c in modes 0 and 4 and from e/g in modes 1 and 3. Mode 1 also takes f/h for top and bottom. Mode 2 centres a span indicatorWidth wide using a and a(). Only the names need to change here. The arithmetic, the mode branching and the empty-list early return must not change at all.

The names themselves are the problem. The same letter a appears as a callback method, a static lookup, a field and an instance method, so the code cannot be read without cross-checking. The in-code comments even have to explain that a and c are one edge pair and e and g are the other.

I plan a one-to-one mapping onto the library's readable API. c_2 becomes IPagerIndicator and a_2 becomes PositionData. The callbacks become onPageSelected, onPageScrolled, onPageScrollStateChanged and onPositionDataProvide. The lookup becomes FragmentContainerHelper.getImitativePositionData. The fields become mLeft, mRight, mContentLeft, mContentTop, mContentRight and mContentBottom, and a() becomes width(). The order of parameters and how each is used stay the same. I will not also tidy the duplicated branches for modes 0 and 4, or for 1 and 3. Merging them would mix a behavioural refactor into a rename and make the rename harder to check. The comments that refer to a, c, e, g, f, h and a() must be rewritten with the new names, including the worked example in mode 2 (mLeft 100, width 60, indicatorWidth 20 gives 120 to 140). Otherwise they would describe names that no longer exist.

The field mapping is where a mistake could creep in. a/c are the outer left/right and e/g are the content left/right. Mode 1's top is current.f minus yOffset and its bottom is current.h plus yOffset, so f maps to mContentTop and h to mContentBottom. If any pair were swapped, the code would still compile and the indicator would be drawn wrong. The helper lookup for position + 1 and for currentIndex must keep returning imitative data past the end of the list, the way the old static call did. I believe getImitativePositionData is that same function under its real name, but I will confirm that against the library.

Other files move to the same naming at the same time. MTDrawableNavigator switches to IPagerNavigator and gains notifyDataSetChanged. JsonResponseCallback moves to StringResponseCallback and HttpRequest. The analytics parameters become Event.Param. Every place that hands data to this indicator must pass List<PositionData>, and the navigator that drives it must call the new method names. I still need to check that no caller uses the old letter-named methods on this class.

A test should feed a fixed list of PositionData and a known view height, then call onPageScrolled in each mode, 0 to 4, and compare indicatorRect with values computed by hand. That covers the mode 2 centring example and mode 1's content top minus yOffset and content bottom plus yOffset. The test should also call onPageSelected before scrolling so that the currentIndex anchor is used, and check that an empty or null list leaves the rectangle unchanged.